The shared base for the call/message contact-picker fragments now exposes its view model as a Kotlin property and expects a mutable list when adding contacts to a call, so the add-participant screen no longer compiles. It should build again and keep working exactly as before.

Today AddParticipantFragment satisfies the base class by overriding a Java-style getViewModel() that returns sharedViewModel. When the user confirms, it maps the selected connections to ids, reads the room from callParticipantsViewModel and, if both are non-null, calls addContactsToCall before finishing the activity. The base now declares a viewModel property instead of a getter, and Kotlin does not let a function override a property. So I override viewModel with a custom getter that returns sharedViewModel. A getter beats an initializer here because sharedViewModel is a lazy delegate, and reading it while the fragment is being constructed would resolve the view model too early. VideoMessageReviewAddMembersFragment already has the same conversion.

The ids produced by map are a read-only List, and addContactsToCall probably now asks for a MutableList. Calling toMutableList() makes a copy, so nothing downstream can change the view model's selection. Loosening the callee's parameter type would be an option too, but I should check whether it really mutates the list before doing that. A test should check two things. First, confirming with a room and a selection passes the selected ids and room.id to addContactsToCall. Second, when either is null the call is skipped, and in both cases the activity finishes.